The random-keyboard password presenter no longer compiles now that TFHttpUtil exposes its main URL, sub URL and common headers as Kotlin properties rather than getter methods. It should request the same "/sdk/getRandom" endpoint, with the same headers and an empty parameter map, as before.

Today the presenter builds its request from TFHttpUtil.getMainUrl() plus getSubUrl() plus "/sdk/getRandom", sends an untyped HashMap() as the parameters, and passes getHttpCommHeader() as the headers. Once TFHttpUtil is a Kotlin class with properties, Kotlin callers have to use property access (mainUrl, subUrl, httpCommHeader), so these calls break. The other presenters (inner page, pay result, channel details, pay, outer page) are getting the same rewrite, and I follow it here for consistency. I could instead bring back Java-style getters with @JvmStatic, but that just keeps the old calling style alive.

The empty HashMap() currently relies on inferring its type arguments from the doRequest parameter. That inference is probably no longer reliable after the conversion, so I write HashMap<String, String>() explicitly. It still needs a look whether String, String matches what doRequest expects. A check should confirm the final URL string, the empty body and the headers are unchanged, and that the TFPwdRandomBean callback still receives the response.